The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short)3 and (short)8. Readers have to rely on side comments to know these mean a 32-bit integer and a BSTR. The wrappers should state the variant type by name. Runtime behaviour must stay exactly the same.

In FootnoteJCW, the two getter calls at vtable slots 32 and 48 each build a by-reference Variant with the literal (short)3 and read the result back with getInt. The sibling wrappers do the same thing. FontNamesJCW, ListJCW and the FirstLetterException classes also use (short)8 for strings. Comments like "Type code 3 is VT_I4" exist only to decode these magic numbers, and any place without such a comment is easy to get wrong.

I will use Variant.VT_I4 and Variant.VT_BSTR instead. These are probably short constants on Variant that already hold 3 and 8, but I need to confirm that before relying on it. If they do, overload resolution and the values passed are unchanged. The edit has to cover every generated wrapper, not just this file, so the codebase stays consistent. The existing comments that still mention "type 3" remain accurate. A test should check that the constants equal 3 and 8, and that a getter round-trips an int or a string exactly as it did before.